The commodity add/edit screen uses names that get in the way of reading it. The flag that records an image upload is called `changImage`. The two price values are called `price` and `originPrice`, but one is the cost price from the cost field and the other is the store price from the real-price field. A comment at the submit call exists only to say which is which. The same unclear naming shows up in neighbouring screens. I want these names to say what they hold, so the two prices cannot be swapped by mistake. Behaviour must stay exactly the same.

In the commodity screen, a boolean `changImage` becomes true once an image upload succeeds, and from then on it keeps the submit button enabled in edit mode. The form-compare method builds two local price strings besides the name. `price` comes from `etCostPrice` and is compared to `getPriceCost()`. `originPrice` comes from `etRealPrice` and is compared to `getPriceStore()`. The submit handler repeats the same naming with untouched trimmed values, which it passes to `submitGoodInfo` or `editGoodInfo`. A comment explains that `price` is the cost and `originPrice` is the store price. That comment is the problem: the names don't match the fields, and "origin" suggests something the code doesn't mean. It would be easy to pass them to the presenter in the wrong order.

I'll rename the flag to `imageChanged` and the locals to `costPrice` and `storePrice` in both places. With the names saying what they hold, the explanatory comment at the presenter calls can go. The other option is to rename the presenter parameters or swap the argument order to fit the old names. That would change an interface that other code probably depends on, so I won't. The argument order stays cost then store, just as it is now. The Chinese toast messages, including the wording for the empty store-price case, stay as they are.

This is a pure rename, so the edge cases matter only to make sure nothing shifts. The `getTwoZeroString` formatting on both sides of the compare stays. The early return when `goodsStatusInfoBean` is null stays. The check order stays: store price is checked before cost price, so an empty store-price field still shows its own message first. All three places the flag is touched must be updated together: the declaration, the check in the compare method, and the set in the upload callback. I also need to make sure no other reference to `changImage` is left in the class.

The same cleanup goes into sibling screens. In the cooperation screen that means its own `changImage`, `INDEX_VIEW`, `strings`, and `canChang`. In the merchant screen it means `address1`/`address2`, the `b` parameter, and `num1`/`num2`. In the bank-card screen it means `num1` and the `Const.bankBean` map, now `bankNames`. Renaming that Const field touches every user of it, so I'll search the whole project for it. The hardcoded request code 300 is being replaced with `ChooseMapActivity.FINAL_PLACE_CODE`. I still need to confirm that the constant holds the value each `onActivityResult` expects. Tests should pin three things. Edit mode with unchanged fields disables the button. An upload enables it permanently. Submit sends the cost value as the cost argument and the store value as the store argument.